The app list adapter looks up its row layout, its views and its fallback icon by hard-coded integer resource IDs. These numbers break silently as soon as resources are added or reordered and the IDs get reassigned. Rows could then inflate the wrong layout or find null views. The adapter should reference its resources symbolically so it stays correct across resource changes.

In getView, AppListAdapter inflates its row from the literal 2131427396. It finds the icon, badge and label views from three other literals and casts each result to ImageView or TextView. When no defaultIcon is set, it loads the fallback drawable from 2131165314. None of these numbers is stable: aapt assigns them at build time, so any added or renamed resource can shift them. Nothing at compile time would catch that. I'll replace each literal with its name from the app's R class: R.layout.item_app, R.id.app_icon, R.id.app_badge, R.id.app_label and R.drawable.ic_default_app. That means importing com.lanbenia.goapp.R. findViewById's generic return type makes the casts unnecessary, so I'll drop them.

Literal IDs also appear in AppListFragment, AppGridAdapter and the GridTest and CopyTest tests, so I'm converting those as well. AppListFragment currently imports androidx.preference.R. That import has to go, or it would clash with the import of the app's R. The tests should look views up by the symbolic IDs, so they check that labels and badges render correctly instead of passing or failing on stale numbers.